In ExpenseListFragment, the subject behind the filter spinner is built from the unclear name `jo.b_2`. That type is RxJava's publish subject, so it should be referred to as `PublishSubject`. The aim is readable code that shows what the subject is, with no change in behaviour.

ExpenseListFragment holds `filterSubject`, which the comment says emits the filter chosen in the spinner. It is built with `b_2.create<ExpenseFilter>()` from the import `jo.b_2`. That name says nothing about what the object is. Other code that uses the same type is moving to `rx.subjects.PublishSubject`, and so are a few other unclear names, such as `tn.f_2` becoming `rx.Observable`. I want this fragment to match them.

The fix is to swap the import and name the type at the construction site. I keep the `create` factory call and leave the field's name, type parameter and use as they are, so the emitted values and the people who subscribe stay the same.

Some sibling files still call unclear factories like `b1` on `PublishSubject`, and I don't touch those here. A build that compiles shows the import resolves. A simple test that selects a filter and checks that it reaches subscribers would confirm the behaviour has not changed.